In the OAuth browser client's port-binding loop, the boolean that tracks binding success is named `portValid`, but it is true when no port has been bound yet. That is the opposite of what the name says, so the loop condition and the final check read backwards. The variable should be renamed so its meaning matches its name, with no change in behaviour.

The loop in WebBrowserOAuthClient tries to bind a ServerSocket, starting at m_ssoLocalPort or DEFAULT_PORT, up to MAX_PORT_RECONNECT times. It keeps going while `portValid` is true. The flag is set to false once the bind, setSoTimeout and m_timeout assignment succeed, and set back to true in the IOException handler. The socket is returned only when serverSocket is non-null and `!portValid`. The logic is correct, but the name claims the opposite of what the flag holds. The existing comment "True while no port could be bound yet" already admits this.

I prefer a rename over inverting the flag to a positive `portBound`. Inverting would flip every assignment, the loop condition and the return check, which gives more chances to introduce a real bug. Renaming to `noPortBound` keeps every true/false exactly where it is. I also update the trailing comment that names the variable. Since behaviour is unchanged, existing tests are enough. If coverage exists, it should still show a successful bind on the first free port and a fall-through when all tries fail.